The view-model factories still declare their disposables provider with an unclear type name, `io.reactivex.b.a_2`, rather than RxJava's `io.reactivex.disposables.CompositeDisposable`. That makes the dependency hard to read and inconsistent with how it is named in the rest of the app. Every factory, including the settings one, should declare the real disposables container type.

SettingsActivityViewModelFactory takes three providers: a SettingsRepository, a disposables provider and a SchedulerModule. The disposables one is typed as `Provider<io.reactivex.b.a_2>` in the field, the public constructor and the static `create` method. The name says nothing about what the view model receives, and readers cannot tell it is a CompositeDisposable. Sibling factories such as RelatedTracks, OfflinePlaylist, SinglePlaylistOffline, Category and the SettingsRepository factory are being moved to `io.reactivex.disposables.CompositeDisposable` together with this one. Settings has to follow, or callers wiring a CompositeDisposable provider would no longer match its signatures.

Elsewhere this file already uses the `Provider` name, so the change here is narrow. I keep the fully qualified form inline, as the file already does, instead of adding an import. The type has to change identically in three places (field, constructor, `create`) so the types line up. Argument order and the SchedulerModule-as-third-argument contract stay unchanged. Other factories and the places that build them still need a check for any remaining `a_2` references. A compile, plus a test that builds the settings view model through `create` with a CompositeDisposable provider, would confirm the wiring.